Text sizes in our Compose screens are written as calls to a helper whose names (ta6.E, ta6.D) say nothing about what they produce. This applies to font size, letter spacing and line height. Anyone reading a style such as the question card's count label, hint or question text cannot tell that these are sp values without digging further. I want every call site across the UI to express these sizes in a clearly named, consistent way. Nothing on screen should change: the same sizes, spacing and line heights must render exactly as they do today.

In the question card, each TextStyle is built with nx5.a from a theme style such as type.label, type.caption or type.display. The size-related arguments come from ta6.E(14), ta6.E(25) and ta6.E(29), and the letter spacing comes from ta6.D(-0.6). Judging by the arguments, E takes whole numbers and D takes a fraction, and both appear to yield packed sp text-unit longs. The same pattern repeats in the approval UI, the projects screens, the crew decision screen and other composables. A reader has to already know what ta6 is to understand a font size. That is the whole problem: the behaviour is fine, but it is unreadable and easy to misuse.

I could rename ta6 or its methods directly. However, ta6 probably exposes other unrelated members, and renaming it would touch far more than text units. I prefer a small, clearly named forwarder, UnitForwarders.sp, that simply delegates. It needs an integer overload that goes to E and a fractional overload that goes to D. Call sites then read as sp(14) or sp(-0.6), and ta6 itself stays untouched. The important edge case is overload resolution. A literal like -0.6 must still land on the fractional path, and whole-number sizes must land on the integer path. If a value is silently rounded or widened differently, the result is a subtly different long and a visibly different letter spacing.

Everything else in each nx5.a call stays as is, including the trailing masks 16777213, 16777209 and 16646013, the zz1 font weights and the colours. Only the unit expressions change. The other screens have to be converted in the same sweep so that no ta6.E or ta6.D text-unit calls linger. A test should assert that sp(n) equals ta6.E(n) and sp(x) equals ta6.D(x) for representative inputs, including a negative fraction like -0.6. A screenshot comparison of the question card would also confirm there is no visual drift.